The consent page builder, like the other page builders (cookie preferences, absence showcase, cookie policy), still uses the "ObdeRa" naming for its factory base class and its cell models: ObdeRaFactory, TitleObdeRa, TitleBigObdeRa, RowSwitchObdeRa and CtaWithSecondaryCtaObdeRa. What that name means is unclear, and it hides the fact that these are stem cells from the uikit stem package. The builders should use the StemCell naming instead, so the vocabulary is the same across the codebase. Page behaviour must not change: the same cells, in the same order, with the same content.

ConsentPageBuilder extends ObdeRaFactory and takes ObdeRaFactory.Dependencies. Its section class extends CellBuilder, imported from ObdeRaFactory. Its build methods construct uikit cell models. buildTitleCell makes a TitleObdeRa with the consent title, subtitle and default accessibility info, wraps it in TitleBigObdeRa and adds the wrapper. buildSwitchRow makes a RowSwitchObdeRa with the terms label and links. The CTA method returns a CtaWithSecondaryCtaObdeRa built from the primary and secondary strings and the enabled flag. The logic is fine. The problem is only the naming, which says nothing about these being stem-package cells and appears in every page builder.

The fix is a pure rename across the board: StemCellFactory with its nested Dependencies and CellBuilder, plus TitleStemCell, TitleBigStemCell, RowSwitchStemCell and CtaWithSecondaryCtaStemCell. I could add typealiases from the old names so builders migrate one at a time, but that keeps two vocabularies alive indefinitely. The other builders are being renamed at the same time, so a clean cutover is simpler. The local aliases, such as DetailHint for row.CtaWithSecondaryCtaCell, and the app.ui.row.TitleCell return type are untouched. The return types of the build methods stay the same.

The renamed types must keep the same constructor parameters. The named arguments stay the same: title, description, accessibilityInfo, label, labelLinks, isClickable, cta, secondaryCta, isEnabled. If any of them changed, these call sites would fail to compile, and that is the check I want. The obdera package name on TitleBigStemCell stays as it is for now. Renaming the package would touch far more. The declarations themselves, and any other builders or tests importing the old names (for example RowBasicObdeRa, CtaObdeRa, PageIllustrationObdeRa and the RowSwitchLargeObdeRa wrapper), need renaming alongside. I still need to grep for stragglers, including in tests and DI modules.

Because behaviour should be identical, the existing page-builder tests are the main guard. A test should pin down that ConsentPageBuilder still emits the big title, the switch row and the CTA cell in call order. The switch row should carry the terms link. The CTA's enabled and progress flags should follow isCtaEnabled and shouldDisplayProgress. Beyond that, a successful compile of every module is the real test of this change.